The cached logged-in user is read through a getter with the unclear name getUser_2, used across many screens: the bookings list, orders list, messages, profile editing, and work and service details. Readers can't tell what it returns. It should be reached under a clear, descriptive accessor name everywhere, with every screen behaving exactly as before.

In this bookings list screen, the current user is read through Globle.getInstance().getUser_2() in three places. In onCreate, a utype of 0 picks listStyle 1 and any other value picks 0. In initView, a utype of 2 sets the "店铺预约" title. The request body puts uid and utype from it alongside offset and size. The name getUser_2 suggests a second user object and says nothing about its role. The other screens (orders, messages, profile update, work and service detail) use it the same way. So the rename to getUserInfo() has to go through all of them together, or the build breaks. I could keep getUser_2 as a thin alias, but that leaves two names for one object, so I'm replacing every call site.

Behaviour must not change. The utype comparisons and the uid/utype request fields should read the same values as before. Before deleting the old getter, I still need to check that nothing else calls it and that the setter and storage side line up with the new name. A test should pin down that listStyle, the title and the request JSON match for utype 0, 2 and other values.